Across the app's activities and fragments, several fields and locals have misleading or misspelled names. RegisterActivity's selected-job index is "clickPsition", dialogs are called "builder", and bitmaps "mtalkImage". These should be renamed to say what they hold, without changing any behaviour, so the code is easier to read.

In RegisterActivity the field clickPsition starts at -1. The job popup's onItemClick handler updates it when the tapped position differs from the stored one, and only after it has already set tv_jobkinds and myProfessID from jobList.get(position). The name is misspelled and says nothing about what it stores, which is the index of the chosen job in jobList. I'll rename it to jobPosition. I considered dropping it, because the redundant inequality check looks removable. But this is a naming cleanup, so I'm keeping the logic exactly as it is.

The same sweep covers the other classes. An AlertDialog named builder becomes photoDialog or updateDialog. mtalkImage becomes photoBitmap, jobLists becomes allJobList, and wm1 becomes wm. Comments that mention the old names get updated too. I still need to search for any other uses of clickPsition in this class. There is nothing behavioural to test. The check is that the project compiles and that picking a job still sets the text and the ID.